The profile screen mixes naming conventions. Most of the project marks fields with an `m` prefix, locals with `l`, and parameters with `p`, but this screen breaks that in several places. The gender dropdown is named like a button. Some dialog locals look like fields. Fields inside the picture-loading tasks look like locals. Several callback parameters use odd names such as `file_url` and `lstrResponse`. A local is even written like a constant (`IMAGE_DATE`). This makes the screen harder to read and review. The wanted outcome is consistent, accurate names throughout, with no change in behaviour.

This activity mostly follows the prefix convention: `m` for members, `l` for locals, `p` for parameters, with a type hint after the prefix. Several names break it or describe the wrong thing. The gender control is declared as a Spinner but named `mBtnGender`. Its item-selected listener field is `OnGenSpinnerCL`, which has no member prefix and starts with a capital like a type. The change-password dialog builder declares `mBtnSubmit` and `mImgClose` as method locals. The two picture-loading AsyncTasks, `loadFBProfilePicture` and `LoadProfilePicture`, keep their bitmap in an instance field called `lBitmap`. The update task holds a ByteArrayOutputStream in a local called `IMAGE_DATE`. The change-password task has a local URL string called `mStrChangePassword`. The `onPostExecute` parameters are named `lstrResponse` in three places and `file_url` in one, and that last one has nothing to do with a URL.

None of this is a functional bug. It is a readability problem. A reader who sees `mBtn…` expects a Button and goes looking for a click listener. A reader who sees `m…` inside a method assumes shared state that could leak across dialog openings, and the reverse confusion applies to the task fields. `IMAGE_DATE` reads like a constant and also seems to misspell "data". Fixing the names removes those wrong hints.

The approach is a pure rename within this file. I will rename the spinner to `mSpinnerGender` and the listener to `mObjGenderListener`, matching the `mObj…` style used elsewhere. The dialog locals become `lBtnSubmit` and `lImgClose`. The task fields become `mBitmap`, because they really are fields of the inner class. The stream becomes `lObjImageStream`, the URL local becomes `lStrChangePasswordUrl`, and every `onPostExecute` parameter becomes `pStrResponse`.

I am not touching `loadFBProfilePicture`'s lowercase class name. I am also leaving the `watch` TextWatcher and the `file` local alone. They are also off-convention, but renaming a class goes beyond the member and local cleanup I intend here, and I would rather keep this change small and easy to review.

I have to be thorough about every use of each renamed name, because a missed reference will not compile. `mBtnGender` appears at the declaration, in the setup method (findViewById, listener, prompt, adapter), in the gender-restore block that calls `setSelection` with the stored gender plus one and then reads `getSelectedItemPosition` into `mIntGenderPosition`, and in the enable/disable method. `IMAGE_DATE` is used in `doInBackground` and again in the finally-style cleanup that flushes and closes the stream. `lBitmap` appears in `doInBackground` and `onPostExecute` of both tasks. The layout id `R.id.BTN_GENDER` stays as it is, because changing it would mean editing XML. The renamed `onPostExecute` parameters are never read in their bodies, which use `mObjResponse` or the bitmap field instead, so only the signatures change. The new `mBitmap` field in the inner tasks could shadow an outer member of the same name. I should check that the activity has no `mBitmap`, and if it does, the inner field still wins inside the task, which matches the current behaviour.

Since behaviour must not change, the useful checks are regression ones. Gender must still restore to the stored value plus the placeholder offset. Picking the same gender must not enable Submit, and picking a different one must. Edit mode must enable and disable the spinner along with the other fields. The change-password dialog's submit and close buttons must still work. Both profile-picture loaders must still set a circular image. The update request must still send the Base64 `file` field.